When a file-type filter is on and the list is sorted by type, the section headers do not match what the list shows. The filter hides rows, but each header still lands where it would sit in the unfiltered list, and its count still includes the hidden files. Headers can end up over the wrong rows, with counts that do not match the files under them. Under a filter, each type header should sit directly above its own visible files, and its count should be the number of visible files in that section.

FileUtil.getHeaderSections walks the full item list and records, for each titled section, a start index into that list and a length. The last section's length is list.size() - start. Nothing in that walk knows about the active EFilteringType. The list view probably drops the filtered-out files before laying out rows, so the positions and counts are off by however many hidden items come before or inside each section. The ".." row is skipped as a section member but still takes an index.

I want the section computation to use the same index space as the rendered list. I'll pass the filtering type in and skip any non-folder item for which FmtPOCloudBase.isFilteredType is false, before it takes an index. Folders always pass, so ".." still takes its row and still belongs to no section. A running shown counter gives the row index, and the final section closes at shown - start instead of the full list size. I could instead filter the list at each caller before calling the method. But the callers hand that same full list on to updateFileList, which probably applies the filter itself. Keeping the rule inside the one section function avoids a second, divergent copy of the filter. Every caller has to pass the current filter from the UI status: the home browser's bundle and refresh paths, and both calls in UIHomeController, including the folder chooser one.

The test should add a second .txt file so that one section has more than one entry. It then triggers the menu action, which probably switches to type order, and picks the "etc" filter. It reads the rendered rows in order, headers as "#title count" and files by name. The expected result is "#HWP 1", plan.hwp, "#TXT 2", memo.txt, notes.txt. That checks both the header placement and the per-section counts.